The notice list's click listener keeps its notices in a raw, untyped ArrayList, so every access casts the element to xtgg. This is repeated across the title, content and URL lookups. The raw type draws unchecked warnings, and nothing at compile time stops a list of the wrong element type from being passed in. The same pattern exists in the message, homework, exam and check-homework click listeners. The listener should state that it holds a list of notices, the casts should go, and the behaviour when a row is tapped should not change.

Right now NoticeItemClickListener stores a raw ArrayList and casts notices.get(position) to xtgg each time it reads from it. The onItemClick handler makes that cast twice to test whether getXtgg_url() is null or empty. If it is, the handler casts twice more to fill a dialog with getXtgg_mc() and getXtgg_nr(). If there is a URL, it casts twice more to put the title and url into a bundle for NoticeActivity. The handler works, but the element type lives only in those casts. Any mismatch would show up as a ClassCastException on tap instead of as a compile error.

The fix is to declare the field and the constructor parameter as ArrayList<xtgg> and drop the casts. A local variable for notices.get(position) would cut the repetition further, but I'm keeping this to a pure typing cleanup. The control flow and the null-or-empty check stay exactly as they are. The content line has a redundant pair of parentheses around its argument, and those go away as well.

The field's doc comment says positions index straight into the list, and that is still true. Typing the list does not make it match the adapter. Whoever builds this listener, probably NoticeLoadTask, has to pass an ArrayList<xtgg>, and I still need to check that the list it hands over is typed that way. The sibling listeners get the same treatment: MessageItemClickListener and MarkReadClickListener take ArrayList<yhmsg>. The homework, exam and check-homework listeners lose their casts, which means fragment.items and activity.dataList have to be typed collections wherever they are declared. Those imports then become unused. The tests to keep are that a notice with a null or empty URL opens the dialog with its name and content, and that a notice with a URL launches NoticeActivity with the matching title and url.